The gift creation screen accepts input it should refuse. A one- or two-character gift name or link passes validation, and so does a single-digit price. The minimum lengths only take effect when a field is completely empty. Opening the currency picker before any currencies have loaded can also break the screen instead of doing nothing. The base screen classes now expect each screen to hand over its presenter, and this activity must do that too. Validation should reject short values with the existing toasts, and the picker should never fail on an empty list.

In validateAll, each field check joins "shorter than N" and "is empty" with &&. Any empty string is also shorter than N, so the length test adds nothing and only blank fields are caught. For the name and the link I am changing that to ||, so anything under 3 trimmed characters shows enter_gift_name or gift_link_empty. The price check needs more care because of precedence. Today it reads as (length < 2 && empty), then || the "0" test, then || the first-character test. With || throughout, a price shorter than 2 characters is rejected. The empty case still short-circuits before the indexing at [0], so that lookup never runs on an empty string. One consequence: a single-digit price such as "5" is now refused by the length rule. A test should pin that down together with "05", "0", "0.5" and a valid "10", plus names and links of lengths 2 and 3.

In the currency dialog, the picker's range comes from presenter.currenciesMap.keys. If that map has not been filled yet, the array is empty. The range then becomes invalid, which probably makes NumberPicker throw. I am adding an early return right after building currenciesArray. I prefer that to guarding each picker call, because a dialog with nothing to choose from is pointless. The cost is that a tap before currencies load does nothing visible. That is acceptable for now, although a hint to the user could follow later.

The other views I am touching, such as EventEditActivity, DonateActivity and the new step-two fragment, all override getPresenter() with a BaseContract.Presenter<*>? return type. So the base classes probably now require every view to expose its presenter. I still need to check how BaseInjectActivity uses it. Here I add the override returning the injected presenter and import BaseContract. The activity will probably not compile without it.